When the face check in TakeLiveImgActivity fails or its result comes back very fast, the activity can hang forever instead of finishing. A failed or quick check should still end the wait reliably, so the course can react, for example by closing when the user gives up.

Right now the coroutine registers a result callback that sets file and then calls notifyAll on objectAwait. After that it switches to Dispatchers.IO and does a bare objectAwait.wait(). If the callback fires before the IO block gets the lock, which a quick failure can easily cause, the notify is lost. The wait then never returns and the activity never finishes. A bare wait can also wake spuriously. The fix is the usual guarded wait. I add an answered flag that is set inside the synchronized block, just before notifyAll, and the waiter loops with while (!answered) wait(). I keep the existing lock rather than moving to a latch, so the change stays small and matches FaceInitBiz, which has the same lost-notify shape with two callbacks and gets the same flag per attempt.

A test should drive a failed face check through TakeLiveImgActivity and assert that it finishes. It should then check that the caller handles the result and closes when the user gives up.